When a request fails in the More screen, the debug report it sends does not reliably carry the address of the failing request. It currently relies on an unclear request accessor. It should pass the request's real URL, so failures can be traced to their endpoint.

In MoreFragment, both failure branches of the callback do the same two things. One is the non-success response branch, guarded by isAdded(). The other is onFailure, guarded by isAdded() and a non-null activity, and it also hides gifLayout. Both show the something_went_wrong toast and call UenApiUtil.initiateDebugApi with the user id, the current business id and call.request().g().toString(). It is unclear what g() is. It is probably not a method of the Retrofit/OkHttp Request we build against. url() is the public accessor for the request address, and its toString() gives the full URL, so I use call.request().url() in both places. I keep the guards and the other arguments as they are.

The UenPreferences getters fall back to an empty UserModel or LocationModel, so getCurrentBusiness() never returns null. getUserData().getId() may still be null for a user who was never saved, and that is unchanged. Other fragments may use the same g() pattern and still need a look. A test should force a failed call and check that initiateDebugApi receives the request's URL string.